The tree-calibration command writes a percentile table and ZONE_THRESHOLD lines that are meant to be pasted straight into Java source. On a server whose default locale writes decimal commas, such as Russian, the numbers come out as "0,12345f", which is not valid Java. The pasted table then fails to compile, or the float array gets the wrong number of elements. The output should always use a decimal point, whatever locale the server runs under, so that the calibration results can be pasted into the code as they are.

CalibrateTreesCommand builds the CLASSIC_PERLIN_PERCENTILES array with String.format("%.5f", …). It also writes the "площади → ZONE_THRESHOLD", "N=… zonePercent=…" and final "final float ZONE_THRESHOLD = …f;" lines with out.printf. None of these calls pass a locale, so Formatter uses the JVM default. Under ru-RU that default gives a comma decimal separator. A comma inside an array initializer splits one float into two tokens, and "0,12345f" is not even a valid single literal. The output exists to be pasted as code, so this is a real defect and not a cosmetic one.

The fix is to pass Locale.ROOT to every format call that writes the table or a ZONE_THRESHOLD line. That is a fixed, language-neutral choice and it always uses a point. I could instead set the default locale around the run, but that changes process-wide state on a live server and can race with other threads. Formatting by hand with Float.toString would lose the fixed five-digit width. Passing an explicit locale at each call site is local and clear. It does mean adding the java.util.Locale import. The %% escapes and the literal "f" after %.5f stay as they are, and so does the Cyrillic comment text, because the locale only changes the numbers.

The same pattern appears in ClassicPerlinPercentileCalibrator, NoisePercentileCalibrator and CalibrateCommand, so they get the same treatment. The test for /calibrate sharpness should set the default locale to ru-RU, restore it in a finally block, and then check two things: that the table still splits into 101 values, and that every value matches a pattern of an optional minus sign, digits, a point, five digits and "f".